PinyinCityList is declared Serializable, but serializing an instance fails or behaves badly because it holds a Collator field, and Collator is not reliably serializable. The list should serialize cleanly, and it should still sort provinces and cities correctly after being deserialized.

PinyinCityList implements Serializable and keeps two Vectors of PinyinInfo plus a chsCollator built with Collator.getInstance(Locale.CHINA). That collator is not state worth saving. It is a helper that can be rebuilt at any time, and Collator is probably not serializable, so writing the object can throw. The fix I want is to mark chsCollator transient, which keeps it out of the serialized form. The catch is that field initializers do not run on deserialization, so after readObject the field is null. Rather than add a custom readObject, I'll have sortItems create the collator lazily when it finds the field null. That keeps the fix local to the one method that uses it.

Only sortItems uses the collator, though copy is also worth a quick check. Behavior for freshly constructed instances stays the same. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream without an exception, then trigger a sort on the deserialized copy and confirm it orders by firstChar, then by hanzi, with a null hanzi first.